The menu screens get their presenter and view contracts from a package called app.menu2, through a class named MenuPresenterFactory. They also pull some item-screen types from app.menu3. Related menu code already lives in app.menu. This split is confusing. The menu presenter and its view contracts should sit in app.menu under a plain presenter name, so every menu screen uses a single, clearly named home.

NewMenuFragment imports MenuView and MenuViewListener from app.menu2. In onCreate-time setup it assigns menuPresenter = MenuPresenterFactory(this), just before SliderPresenter. Despite its name, MenuPresenterFactory is used directly as the presenter: the fragment passes itself as the listener and keeps the result. The other menu screens do the same, including the home page fragment, MenuItemFragment and PopularNowFragment. The naming suggests a factory that doesn't really exist. I'm moving the presenter into app.menu as MenuPresenter, which implements MenuView, and moving the view contracts there too.

In this fragment only the imports and the constructor call change. Its MenuViewListener callbacks and the orderTypeRequired capture stay the same. Every other importer of app.menu2 or app.menu3 has to be updated at the same time, or the build breaks. That includes the adapters, which only import MenuView and MenuViewListener. The main check is that the project compiles and that nothing references the old packages. A menu load on the home page and the full menu should behave exactly as before.